The mid-table config domain service carries a lot of static-analysis noise that hides real problems. Some local variables capture the return value of a map remove or put call and are never read. A statement calls a getter and throws the result away. Resource string lookups pass a useless empty varargs array. One condition sits inside a redundant pair of parentheses. I want this file cleaned up so inspections come back quiet and the code is easier to read. Behaviour must not change at all: same menus built, same tree rows, same localized labels.

Right now the service builds its labels for the bill head, the internal id and the parent internal id with ResManager.loadKDString. Each call passes an explicit new Object[0] as the trailing argument. When it prunes the entity-to-template map, it stores the result of entityIdDynMap.remove in a local called object that nothing reads. The tree-entry indexing does the same: it assigns the result of entryMap.put to an unused local inside a block lambda. In buildFldTreeNode there is a bare bo.getPage() call whose result is discarded. The isbasedata inheritance check wraps its whole condition in an extra set of parentheses.

All of this is noise rather than logic. Map.remove and Map.put have their side effect whether or not the returned previous value is kept, so dropping the unused locals leaves the map contents exactly as they are. The tree-entry forEach can then become a single-expression lambda. The getPage call does nothing observable. It only returns the PAGE constant from MidTableConfigBo. If I drop the call, getPage has no caller that I know of, so I plan to delete that accessor from the BO too. Before that I still need to search the project for any other callers. PAGE itself stays, since other code in the BO probably uses it. The extra parentheses around the && condition do not change evaluation.

For the resource strings, the three-argument form of loadKDString should be equivalent to passing an empty args array. I'll rely on the varargs overload resolving to the same behaviour. I think that is right, but it is worth confirming the overload exists with the expected signature in the ResManager version on the classpath. If only the four-argument form exists, the call still compiles through varargs anyway, so either way the labels stay identical.

I could also suppress the warnings with annotations, but that keeps the clutter and hides future real findings. Removing the dead expressions is simpler and honest. The same kind of cleanup is going into neighbouring classes: the default-value handlers, the person entity service, the mid-table domain service and the default-value BO. I'll keep this file consistent with those rather than invent a different style. I'm not touching the ClassCastException risk on the DynamicProperty cast in buildFldTreeNode. It is noted in a comment and belongs to a separate change.

There is no new behaviour to test, so the useful check is regression. The menu generation path should still create configurations only for entities without an existing mid-table config. Entities whose template already has a config must still be dropped from entityIdDynMap. The tree walk should still resolve parents via pid links from entryMap. Base-data rows that were base data before should still inherit referenceprop and isvalidateexist. A quick test of the entity-pruning and tree-indexing paths, plus checking that the three labels still load their localized text, should cover it.